The SuperFragment hook that every settings fragment overrides to react to typed input is named onTextChanged2. The name is unclear and says nothing about its purpose. It should get a descriptive name, and every override, call site and comment should move to it, so that the form-validation code is easier to read and maintain.

SuperFragment builds a shared TextWatcher whose afterTextChanged forwards to the protected no-op hook onTextChanged2. Subclasses override it to re-run their form checks. In this fragment it enables the submit button only when the password is not blank, and the comment above submitButton.setEnabled(false) names the hook. The trailing "2" probably only avoids a clash with TextWatcher's own onTextChanged, and it hides that the hook really means "an input's text changed." I am choosing onInputTextChanged. It stays distinct from the TextWatcher callbacks, so an override cannot be confused with one.

A partial rename would be harmful. Any subclass still declaring onTextChanged2 would fail to compile because of its @Override, and the watcher would no longer reach it. So the base method, the watcher's call, each override and super call, the direct calls with null in SettingPasswordFragment and SettingEmailFragment, and the comments that mention the old name all change together. Behaviour stays the same. A test should confirm that typing whitespace keeps submit disabled and that typing a real character enables it.